The public-token download transaction reports its failures as bare negative numbers scattered through its error handling: -1 for a general error, -10 for no connection, -11 for a server error, -12 for a network error and -3 for a bad access token. Readers have to guess what each one means, and the values can drift from the shared error code definitions the rest of the share feature relies on. The error paths should use those shared named codes, with exactly the same results reported to callers.

When the HTTP status is not OK, the transaction picks a status and calls stop with it plus a detail message. It starts status at -1. For resultCode 0 it takes the no-connection branch, which sets -10 ("No network connection"), while the paused case keeps -1. Otherwise it resets to -1 and then uses 12000 for -11 ("Server error"), 11000 for -12 ("Network error"), and a fallback where serverErrorCode 12001 gives -3 and a negative serverErrorCode passes through unchanged. None of these literals say what they mean.

The project probably already has EnhancedShareErrorCodes with RESULT_ERROR, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN. Because this is a pure readability and consistency change, I reuse those constants and do not define local ones or an enum. An enum would change the int type passed to stop and to whatever consumes the result. I still need to check that each constant equals the literal it replaces (-1, -10, -11, -12, -3). If any differs, the change is no longer behaviour-neutral, and callers comparing against raw numbers would break. I leave the pass-through of a negative serverErrorCode as it is, since that value comes from the server and is not a constant. The paused path in the resultCode 0 branch probably still has its own literal, so it needs a look too. The comments mentioning -10, -1 and -3 can stay because they describe the values.

A test should drive each branch, namely resultCode 0 with no connection, 12000, 11000, serverErrorCode 12001, a negative serverErrorCode and an unknown code. It should assert that stop receives the same integer and detail message as before.